On the order list, when the status query for deleting or paying an order finds it still in progress and retries, the whole screen freezes for about two seconds before the second query runs. The screen should stay responsive while it waits. Separately, if the order list is recreated while the payment screen is open, returning with a successful result crashes the list. Instead, the recreated list should simply show the status it loaded. Both problems hit users in the normal delete and pay flows.

In the callbacks for deleteQueryStatus and payQueryStatus, when the order is still in progress and refreshCount is below 1, the code increments refreshCount and calls Thread.sleep(refreshCount * 2000) before querying again. These callbacks probably run on the main thread, given the dialogs they show there. So the sleep holds the UI thread for 2000 ms, which freezes the screen and risks an ANR. I will keep the same single retry and the same delay. Instead of sleeping, I will post the follow-up query with new Handler().postDelayed, so the callback returns right away. The Handler is created on the thread running the callback, which should be the main looper. The surrounding try block was there for the sleep's InterruptedException, so it probably needs a look once the sleep is gone.

onActivityResult for request code 1 dereferences mPayingOrder when the result is RESULT_OK. That field is set when the pay flow starts, so it is null if the activity was destroyed and recreated while the pay screen was up. I will add a null check rather than try to restore the field. The recreated screen already loads its list in onCreate, and that list reflects the order's real status, so skipping the local update is correct.

A test should put an order into the pending state so the pay query retries. It should then assert that the pay screen starts without any main-thread step taking as long as the old sleep. A second test should launch a fresh list activity and deliver onActivityResult(1, RESULT_OK, null). It should check that nothing crashes and that the loaded row shows 已支付.